The request class used for both login and the server-info/update check is named ConfigRequest2. The name says nothing about what it does and is confusing to anyone reading the login or settings code. Rename it to UserLoginRequest throughout, with behaviour left exactly as it is.

Today ConfigRequest2 is the request behind several flows. UserLoginApp constructs it with account, login type and password. HBMainScreen and RegisterHandler queue it as the "query_server_information" task. The settings screen uses it to check for updates. MaxApplication keeps one as callbackHandler. Its constructors set cmdCode "0020" and serviceId 6. Nothing about it is wrong except the name, which hides its role. A plain rename is the whole job.

Every reference has to move together, or the build breaks: imports, casts of msg.obj in the 4096 handler cases, locals, constructor calls, MaxApplication's field with its getter and setter, handleLoginResult's parameter, and the typed null passed to setCallbackHandler in MaxContactApp. Behaviour must stay identical, including this handler dropping a failed result silently. I'm leaving parameter names like configRequest2 alone to keep the change minimal. A test only needs the project to compile and login or update-check results to dispatch as before.